TransferActivity no longer builds because the callback type that OkHttpHelper.postJson accepts has been renamed, and its method renamed with it. The user-list lookup should compile against the current helper and behave exactly as it does now.

Right now the user lookup posts a UserListInfo, with loginCode set to the account, to the UserList endpoint. It passes EaseUser.class and an anonymous OkHttpHelper.ITRequest<EaseUser>, which overrides callback(OperateResult<EaseUser>). The body dismisses the tip when the activity is not finishing and then handles the result. The helper's callback interface is now HttpCallBack, and its single method is onResult. QrActivity and PayActivity already call postJson with lambdas against the new shape, so this screen is the one left behind.

I will keep the anonymous class and only change the interface name and the overridden method name. The body stays untouched, so nothing changes at runtime. A lambda would match the other screens, but it would also reshape the body for no gain. Any other ITRequest or callback users in the project still need a look. The check is that the project compiles, and that a lookup still dismisses the tip and delivers the EaseUser result as before.